The micromechanics rule classes, such as RuleOfMixtureAlpha1Rule and the Voigt, Reuss and rule-of-mixture rules, each carry a public helper that takes raw doubles and recomputes the UD-layer property formula. Each formula then lives in two places, and the copies can drift apart. Each rule should expose its calculation in one way only.

Right now RuleOfMixtureAlpha1Rule has a public getAlpha1(cf1, cm, ef1, em, vf) that returns the stiffness-weighted mean (cf1·ef1·vf + cm·em·(1−vf)) / (ef1·vf + em·(1−vf)). Its siblings follow the same pattern: getE1, getE2, getG12, getNu12, getBeta1, getBeta2, the getR1C variants, and probably getAlpha2. These methods sit next to the copy(CopyMode) override and take loose primitives, not the rule's material inputs. I expect the real evaluation lives in the abstract bases, such as AbstractExpansionAlpha1Rule, or somewhere else in the framework, and I still need to confirm that. If so, these helpers are parallel APIs that nothing depends on for correctness.

I plan to delete them rather than route them through the shared evaluation path. Keeping them as thin wrappers would still leave a second public signature to maintain. Before I remove anything I'll search for callers, since tests or other modules may call getAlpha1 or its siblings directly. Any such caller needs to move to the rule's main entry point. Tests should check that each rule still gives the same values through that path, including at vf of 0 and 1.